The portfolio board currently shows the health diagnosis for each holding to every logged-in user. That diagnosis is meant to be an advisor-only feature for signed (paid) users. Unpaid users should still see all their holdings and P&L on the board, but the diagnosis line should show the same neutral "健康诊断：暂无评分数据" text used when no score exists. Signed users keep seeing the real diagnosis.

Today the board loads the user's watchlist into holding_container and fills each card's hc_diag with a diagnosis, whatever the user's signing status. Its test logs in, seeds two WatchRows (a Moutai position with cost and a zero-cost Ping An row), builds the activity and waits for two children. Nothing ties the diagnosis to the paid state, so unpaid users get advisor content. I want the diagnosis to be gated on the user being signed. For unpaid users, hc_diag should show the existing "no score data" wording rather than a hidden row or a new message, so the card layout and the two-holding count stay the same. The gate probably goes in the activity or in the data it loads, and it still needs a look at where the signed flag is exposed client-side.

The test opens the board twice, so I'll pull the build-and-wait-for-two-children step into a helper. The first open, while still unpaid, asserts that the first card's hc_diag reads "健康诊断：暂无评分数据". Then backend.setSigned(TestEnv.PHONE, true), reopen, and let the existing assertions pin the real diagnosis, the ov_stat1 count of "2", the hidden pf_loading and the detail navigation for the signed user. That makes sure holdings still list for unpaid users while only the diagnosis changes.